String lookups across the app go through `StringProvider`, but callers use a method oddly named `getString2`. The name says nothing about what sets it apart, reads like a leftover, and makes every mapper, use case and view model that turns a resource id into text look strange. It also doesn't match the ordinary `getString` naming people expect. Every caller, including the product details mapper and the validation, campaign, amend-order and dashboard code, should use `getString` instead. The text shown to users must stay exactly the same. In the product details mapper, the string provider should also be reachable from within its module.

Right now `ProductDetailsMapper` resolves all of its user-facing labels through `stringRepository.getString2(...)`. That covers the unavailable-online-basket text for `DIGITAL_STAMPS_REDEEM` offers, the plastic fee message, and the titles for description, ingredients, allergens, nutrition (title, guide title, subtitle), utilisation advice and other info. Each call passes a single `be.dralera.my.R.string` id with no format arguments. The calls differ only by resource id, so the work is a naming change and not a change in logic.

The need comes from the provider's API. Callers should resolve strings through `getString`, and leaving `getString2` in place keeps an unclear name in use everywhere. I'm switching callers over and not keeping both names side by side. Two names for the same lookup would let new code keep picking the odd one. I'm not adding a local alias or extension in this mapper either, because that would hide the name problem in one file and leave it everywhere else. The same one-for-one replacement applies in `ValidationMessageFactory`, `QuavoLixViewModel`, `OnlineActivationRunnable`, `PointsWarningMapper`, the add/remove basket error mappers, `AmendOrderUseCase` and `PointsItemMapper`. It probably reaches further files too, so I'll search the project for every remaining `getString2` reference, including test stubs and fakes of `StringProvider`.

In this mapper I'm also changing `stringRepository` from private to `internal`. Other classes already reach through a presenter for its provider (`presenter.stringRepository.getString(...)` in the campaign runnables and error mappers). Something in this module probably needs the mapper's provider in the same way, or a test needs to reach it. `internal` keeps it inside the module and avoids making it public. The other constructor dependencies stay private.

`PointsItemMapper` gets more than the rename. It moves `ListItem2` to a new import path, and its `HomeDashboardLoggedInItem` and `HomeDashboardLoadingOrErrorItem` calls use new argument names: `id`, `body`, `imageRes` and `title`. That tracks model changes elsewhere. I need to check that those classes really declare these parameter names so the named arguments compile. The resource ids and the branch logic stay the same: the promotion text only when `type == "pointsPromotion"`, otherwise the available-points text, and the error item keyed `"pointsHistory"`.

The main edge case is behaviour equivalence. If `getString` and `getString2` resolved ids differently, for example in locale handling or fallback for missing resources, every label would shift quietly. I'll confirm in `StringProvider` and its implementations that `getString` does the single-id lookup these callers relied on. The conditions around the calls don't change. The unavailable text still applies only when an item's `offerType` matches `DIGITAL_STAMPS_REDEEM`. The plastic text is still `""` when `plasticFee` is false. The ingredients, allergens, nutrition, utilisation advice and other-info items are still added only when their source data is present or non-empty.

For tests, I'd mock `StringProvider.getString` to return a distinct value per id and check that `ProductDetailsMapper` puts each one in the right field. The plastic warning text should be empty when `plasticFee` is false. The nutrition item should carry three separate strings. The unavailable-basket text should replace `unavailableText` only for digital-stamp-redeem offers. Existing tests that stub `getString2` need updating, or they'll return defaults and fail in confusing ways. For `PointsItemMapper`, a test should pin down the promotion/available description switch and the error fallback after the move to the renamed fields.